The focused-poster section of the layout settings has only two switches today: one to expand a focused poster into its backdrop, and one to play a trailer there. Users can't set how long a poster must stay focused before it expands. They also can't decide whether the trailer plays with sound, or where it plays. Please expose these three choices in the same section with sensible defaults. The expand should wait a couple of seconds, and trailers should start muted in the hero area, so current behaviour stays familiar while users who want something different can change it.

The FOCUSED_POSTER branch of LayoutSettingsContent currently shows a section label and two toggles. They are wired to focusedPosterBackdropExpandEnabled and focusedPosterBackdropTrailerEnabled through viewModel.write. Nothing else about this behaviour can be changed. The preference store already exposes new flows and setters for an expand delay in seconds (default 2), a trailer-muted flag (default true) and a FocusedPosterTrailerPlaybackTarget (default HERO_MEDIA). LayoutSettingsViewModel already mirrors these into LayoutSettingsUiState. What is missing is the UI that reads and writes them.

For the delay I plan a sub-label, then a FlowRow of SettingsChoiceChip entries for 1, 2, 3 and 5 seconds, each labelled "$seconds s". The selected chip is the one equal to state.focusedPosterBackdropExpandDelaySeconds. I'm choosing fixed chips over a free numeric field because on a TV remote a few discrete choices are much easier to use. They also guarantee the stored value is always sensible. Muting fits the existing toggle helper. For the playback target I can reuse the choices helper over FocusedPosterTrailerPlaybackTarget.entries. Any new enum value then appears automatically, though the helper probably needs a display label for each entry, which I should check. I also need the FocusedPosterTrailerPlaybackTarget import, plus new string resources for the delay label, the muted toggle and the target choice.

One edge case: a stored delay outside the chip set (say 4) would leave no chip selected. That's acceptable, since the setter is only reached through these chips. A test should check three things: tapping a chip persists that exact number, the muted toggle flips the stored flag, and choosing a target stores its enum name and the UI state reflects it.